On the group detail screen, renaming a group through the menu works once. After that, the menu still acts on the group as it was when the screen opened. A second rename, or deleting the group after a rename, probably works from the old name and does not do what the user asked. Every menu action (rename, rename again, delete) should act on the group as it is now, with the title showing the latest name. This matters because renaming a group and then tidying it up is an ordinary sequence and it should not fail quietly.

GroupDetailActivity keeps a `group` field that the menu handlers use. When the contacts provider reports a change, the presenter reloads and calls `showContacts(contacts, name)`. That sets the title and the count ("(12)" for a group of twelve) from fresh data, but it leaves `group` alone. So after a rename the title shows the new name while the field still holds the old group object. The next rename or delete then starts from the stale name. A rename seems to produce a new group record, so the old object no longer matches what the provider holds.

The simplest fix is to re-read the group in `showContacts`, using `GroupManager.findGroupById(group.getId())`. That method is already the path the screen reloads through after a provider change, so the field and the title refresh together. I could refresh only inside the rename handler after it succeeds, but that would guess at the result before the provider has confirmed it, and it would miss changes made from outside the screen. Re-reading on every reload keeps one source of truth. I still need to check how `findGroupById` behaves once the group is deleted. The delete path finishes the activity, but a late reload could arrive first and reach the lookup with nothing to find.

The test should follow a real user. Open the detail screen for `friends`. Rename it to "Pals" and then to "Mates" through the dialog's `edit_group_name` field and its positive button, and check the title after each rename. Then delete the group through `more_remove_group` and check that the activity finishes. Under Robolectric a notification on the whole authority probably does not reach observers registered on narrower URIs. So the test notifies each URI the screens read: Contacts, Data and Groups. It waits with `idleUntil` before each assertion, because the reload runs asynchronously.

The two renames are what catch the bug. With a single rename the stale field never gets used again. With the second rename and the delete, each action depends on the field having been refreshed after the one before it.